The withdrawal form module still calls the old shared helpers, `AppConfig.defaultTextSize` and `ResourceIndexer.getResId`. The rest of the codebase is moving to a single set of names: `AppConfig.baseTextSize` for the base text size and `ResourceIndexer.getResourceId` for looking up resources by name. The modules and adapters nearby are being moved over to these names as well.

This module should use the same names, so it keeps compiling once the old ones go away. The form must look and behave exactly as it does now: same layout, same fields, and labels three points below the base text size.

Right now `WuliushijieTixianModule` gets its text size from `AppConfig.defaultTextSize - 3` and stores it in `currentTxtSize`. The comment on that field says every label and field uses it. In `initMainLayout` it inflates `R.layout.wuliushijie_tixian` and attaches it to `currentLayout`. It then looks up the four title TextViews, the four EditTexts, `moneyMax` and the `submit` AyButton, passing each name through `ResourceIndexer.getResId`.

The need comes from the shared helpers. Other modules are being switched to `AppConfig.baseTextSize` and `ResourceIndexer.getResourceId`. Some of them already called `getResourceId`, and some used other spellings of the text size, such as `AppConfig.TEXT_SIZE` and `AppConfig.textSize`. If the old names are dropped, this file breaks, so it needs the same renaming.

I could add forwarding aliases in `AppConfig` and `ResourceIndexer` and leave the callers alone. That would keep two names for the same thing, which is the drift this work is meant to remove. So I'll edit the call sites directly. The offset stays at minus 3, and every resource name string stays exactly as it is, so the only thing that changes is which helper gets called. One thing still needs a check: `baseTextSize` should hold the same value `defaultTextSize` did. If it doesn't, this form's text size shifts without any warning. The order also stays the same: the form is attached before its views are looked up, as the comment notes.

Other files change alongside this one, with the same renames plus `barHeight`→`titleBarHeight`, `zzCashChongzhiUrl`→`withdrawUploadUrl` and a few `ThemeColors` and `AppNavigator` names. For this file, the renames are all that's needed. A useful test inflates the module and checks three things. Every one of the ten lookups must return a non-null view, since a wrong lookup gives back a bad id and `findViewById` returns null. The `submit.setDefaultView` call must not throw. `moneyMax` must report a text size equal to `AppConfig.baseTextSize - 3`.